The composable slot holder for the favorite picker dialog exposes every lambda as a mutable JVM field. It is also marked as published API and carries lint suppressions that don't fit an internal, module-private object. Anything in the module could reassign a label at runtime. That would silently change the dialog's title, placeholders or create/done labels for every caller, and it would also upset the assumption that each slot keeps one stable instance. I want these slots to be read-only, stable values with no public-binary exposure, matching the other dialog and screen slot holders.

FavoritePickerDialogSlots is an internal object holding seven composable lambdas. They are doneText, title, folderNamePlaceholder, createFolderText, localPlaylistsHeader, playlistNamePlaceholder and createPlaylistText. Each is declared as an internal var annotated with kotlin.jvm.JvmField, and the object itself carries @kotlin.PublishedApi plus a Suppress for "FunctionName" and "RedundantVisibilityModifier". The var makes every slot reassignable. JvmField exposes it as a raw mutable static-ish field. PublishedApi makes an internal declaration part of the binary surface as though inline public code needed it. None of that fits what these are: fixed labels created once when the object initialises. The doc comments even say the two "建" lambdas are separate instances so editing one doesn't change the other. That only holds up if nobody swaps them, and with var nothing stops that.

I'll turn each var into a val and drop JvmField, PublishedApi and the Suppress annotation. I'm keeping the object, the lambda bodies and the receiver types (RowScope, LazyItemScope, none) exactly as they are, so call sites that pass these as slot content keep compiling. I considered keeping JvmField on a val to get direct field access. That would leave the odd binary exposure in place, though, and the whole point is to bring these back to ordinary internal read-only properties. Dropping PublishedApi is fine only if no public inline function reads these fields. That needs a quick search. If one did, it would stop compiling, which would at least show up immediately.

The same treatment applies to the sibling holders, PlaylistScreenSlots and BatchFavoriteDialogSlots, and probably to other slot objects in the module, so they all follow one convention. I need to check that nothing in the module ever assigns to any of these properties, for example a test overriding a label. Such code would now fail to compile and would have to pass its own lambda instead.

For tests, the useful assertions are that each property returns the same instance on repeated reads. The two create labels must remain distinct instances even though their text is identical. Rendering the dialog should still show the same strings, such as 完成, 收藏到, 新收藏夹名称 and 本地歌单, with the header still drawn in the theme's primary colour and titleSmall style at SemiBold weight.